The data model and the request builders expose several names for the same operation. Sending a request to the core can be done with `request`, `submit` or `send`. Group pictures can be read through a plain `getPictures`. Many builder methods are thin aliases such as `groupIconChange`, `cancelInvite`, `newList` and `promoteAdmin`. Readers cannot tell which name is canonical, and similar call sites drift apart. The goal is one clearly named entry point per operation, with the redundant aliases gone and every caller, including tests, using the surviving names. Behaviour should stay the same.

In the group picture screen, pictures are read through `getPictures(groupUri)` in two places: the picture-setting check and the loader's `compute`. Comment counts come from `getComments(picture.uri)`, and the sync is kicked off with `request(...)`. Sibling activities do the same jobs with `submit(...)`, `countItems` and `queryLists`, and `ViewGroupProfileActivity` calls `groupIconChange`. Meanwhile `ContactStore.GroupRequestBuilder` carries alias methods documented as "the same as" another method. The trouble isn't a bug. It's that one operation has several spellings.

I'm settling on `send` for dispatching, because it is already what `ViewGroupProfileActivity` uses. For reads I'm using names that say what they return: `getGroupPictures`, `getPictureComments`, `getListItems` and `getLists`. `countItems` is especially misleading, since the caller calls `.size()` on the result. I'll also delete the builder aliases (`build`, `createRequest`, `groupIconChange`, `cancelInvite`, `withName`, `newList`, `promoteAdmin` and the rest) instead of keeping them as deprecated forwards. Keeping them would leave exactly the ambiguity I'm trying to remove. Because they are deleted, every caller has to be moved first, and I'll need to search the whole project for each removed name, not only the activities I touch here.

Each alias only forwards to its target, so the rename should change no behaviour. The model-side renames probably work the same way, but that needs checking on the model itself. The picture screen still casts the query data to `List<GroupConversation>` and reads the comment count from the list size, and that logic stays as it is. `GroupPictureScreensTest` must switch to `getGroupPictures` and keep asserting that exactly one picture arrives. That test, together with a full build, confirms nothing still references the old names.